Paging through wallpapers in the full-screen viewer leaves a database cursor open on every swipe, because each read of the favorites table that decides the heart icon is never released. Long browsing sessions should not pile up open cursors. The failure side of "Set As" and "Save" also needs to be reliable: when the image cannot be downloaded, the user should see "Something Went Wrong..." and no stray file should be saved. Related problems in the viewer: the loading indicator should not spin forever after an image fails, and reloaded interstitial ads should keep their listener.

In the viewer activity, every path that refreshes the heart icon queries the wallpaper table into a cursor `c`. It walks the rows, copies column 0 into `savedIds`, and sets `favorite` to `white_heart` or the filled heart. There are four such blocks: two when the page is first set up and two in the page-change and favorite-toggle handlers. None of them closes `c`, so each swipe leaves a cursor open. `savedIds` is also a plain `ArrayList`, even though the favorite tasks refill it off the main thread while the UI thread calls `contains` on it.

The smallest fix is to call `c.close()` right after each loop, matching the style of the surrounding blocks. A cursor would still leak if the loop threw, but that is not the reported leak. For `savedIds` I keep the list shape, because the heart check is a `contains` on the String form of `getId()`, and I only wrap it in `Collections.synchronizedList`. Two neighbouring fixes are small and go in with this. Today the interstitial listener is attached only through the built config, while the reload in `onInterstitialDismissed` calls bare `loadAd()`, so later ads lose their callbacks. I will keep the built config in a field and pass it to every load. Both pager adapters should also hide `dotProgressBar` in `onException`.

For the test, the swipe case needs to see the cursors. `database` is private, so I use reflection to replace it with a database opened on the same `getPath()` with a cursor factory that records every `SQLiteCursor` it creates. I do the swap before `setCurrentItem(2, false)`. Afterwards the test asserts that the list is not empty, so it cannot pass without reading anything, and that every recorded cursor `isClosed()`.

The set-as and save tests also gain a failure step. First the set-as test waits for its success toast, "Wallpaper Set Successfully !", so that the failure toast is a real change. Then they point `Share.url_wall` at a missing path on the test server, click again, and wait for "Something Went Wrong...". The save test also checks that the save directory still holds exactly one file. Whether the current download code already handles a failed fetch this way still needs a look when I run it.